Favourite and recent movie lists are sorted by the live-channel ordering setting, not the movie ordering setting. A user who picks a movie sort order sees it ignored in those two lists. Favourite and recent movies should follow the movie order preference.

In the movie branch of ListLoadTask, modes 1 (Favorite) and 2 (Recent) call settings.loadMovieStreams with the keys "fav_movie" and "recent_movie". Both pass dataSource.setting("live_order") as the ordering. That is almost certainly a copy from the live-stream branch. The result is that these movie lists obey whatever sort the user chose for live channels, and changing the movie order has no effect on them. The fix is to read "movie_order" in both calls so the ordering matches the content type. Both modes still return "1" even when the list is empty, as the existing comment notes, and that stays as is.

I should check that a "movie_order" setting is actually written somewhere and has a sensible default. If it doesn't, dataSource.setting might return null or an empty value. A test should set live_order and movie_order to different values and confirm that the favourite and recent movie lists follow movie_order.